The separator that closes or stands in for a collapsed section in the diagnosis content list still uses the current header item. Every place that builds content items needs to use the updated header, so sections look and behave the same throughout the list.

buildContentItems appends a HeaderItem in four places. Two are where a section title is added and the section is collapsed: once in the main branch, and once when interactionObj.type is not 4. In both, the header stands in for the skipped tags and the loop moves on. The other two close an expanded section at the bottom, guarded by !nextPgOrInput and, in the second case, also by type not being 4. The header item type itself is what needs to change. None of the conditions do, so I only replace the constructor at these four sites with HeaderItem2. I leave every guard and continue as it is, so the same positions get a header as before.

Other things need a look. The adapter or view-type mapping probably has to recognise HeaderItem2. Any other builders that still make HeaderItem should be checked. A test should check that collapsed sections and bottom-of-section positions now produce HeaderItem2. It should also check that no header appears for type 4 or when nextPgOrInput is true.